On the Smart Route screen, a tab whose view isn't created yet when the app lists finish loading stays empty. This is often the second "all apps" tab. The lists are simply lost, so users can't pick apps to route. The screen code also uses names that say nothing (f(), d(true), a(), c(int), b.j.a.h) where the standard AndroidX action bar, fragment and pager calls belong, which makes it hard to maintain. Each tab should show its list whenever it is first displayed or rebuilt. The screen should read in plain AndroidX terms and keep its current behaviour.

Right now refreshLists runs once the background scan of installed apps is done. It sets the smart-route checkbox and overlay from the saved setting, dismisses the loading dialog and then hands both lists to the pager adapter. The adapter passes them to each AppListFragment through setApps. setApps only forwards to the fragment's AppListAdapter, and that adapter is created in onCreateView with a fresh empty list. The existing comments admit the flaw: before onCreateView the call does nothing, and the list is not kept for later.

The cause is that the fragment keeps no state of its own. ViewPager creates page views lazily, and a FragmentPagerAdapter can tear a page's view down and rebuild it later. So a fragment may receive its apps before it has a view, or may need them again after its view is recreated. Both cases end with an empty list. The fix is to let the fragment remember the last list it was given. I'll store it in a field that starts as an empty ArrayList, set it in setApps on every call, and build the adapter in onCreateView from a copy of it. Calls after the view exists still go straight to the adapter as they do now. I copy instead of passing the stored list in directly so that the adapter built in onCreateView does not start on the same list object the fragment holds, or the one the caller handed over. That keeps the stored list as the plain record of what was last given.

I could instead have refreshLists wait until both fragments have views, or have the activity push the lists again from some fragment callback. Both spread the timing problem across classes. Keeping the data inside the fragment is smaller and also covers view recreation, which the other routes would miss.

While I'm in this file I'm replacing the unclear names with the real AndroidX ones. f() becomes getSupportActionBar and d(true) becomes setDisplayHomeAsUpEnabled(true). The fragment's base class becomes Fragment and the pager adapter's becomes FragmentPagerAdapter, whose constructor takes a FragmentManager. The overrides a(), a(int) and c(int) become getCount, getPageTitle and getItem. Behaviour should stay the same: there are still two tabs, position 0 is titled most_used, every other position is all apps, and the same two fragment instances come back each time. The other activities get the same action-bar cleanup. The app scan moves into its own loader class in this package, and that class needs isSystemApp, so I'm making it package-visible final instead of private. The settings check becomes isSmartRouteOn. That accessor is renamed on the settings side, so other callers of the old name still need a look.

For edge cases, a null passed to setApps would now be kept and would break the copy in onCreateView. The loader always builds non-null lists, but it's worth keeping in mind. Calling setApps several times before the view exists should leave only the last list. The checkbox and overlay logic in refreshLists stays as it is, and the lists are still handed over last, after the dialog is dismissed.

A test should call setApps on a fragment before its view exists, then create the view and check that the list shows those apps. It should also check that setApps after creation updates the visible list, and that destroying and recreating the view keeps the last list. For the pager, it should check that getCount is 2, that position 0 is titled most-used, and that getItem returns the same instances on repeated calls.